The example program only disposes its session and client when everything succeeds. If connecting, logging in, subscribing or sleeping throws, both stay open, and the example leaks resources and may hang on exit. Users copy this pattern, so the example should clean up on every path.

The example's main method builds a client and a session, registers a listener that prints logout and timing events, then connects, logs in with ClassicLogin, subscribes and sleeps for the given number of seconds. It disposes subscription, session and client in sequence at the very end. Any exception from Connect, Login, the subscription setup or Thread.sleep skips all three Dispose calls. That leaves live connections and probably background threads that keep the JVM running.

I want to move the connect-through-sleep body into its own static method, run, that takes the session, user, password and seconds and declares throws Exception. The main method then calls it inside try/finally, and the finally disposes the session and then the client. This is cleaner than nesting a large try block inline, and it keeps the order of session first, client second. The subscription's Dispose stays inside run, because the subscription is local there. If an exception happens before it is created, there is nothing to dispose. There is no automated check for the example, so I'll verify by hand that a failed login still disposes the session and the client.